The touch handler that lets a player drag on-screen controls around in the layout editor is hard to read. Its locals carry meaningless names such as viewGroup, viewGroup2, textView3, findViewById, width and width2, and its constructor takes a bare boolean named z. Anyone checking how a drag becomes the stored x and y fractions, or why mirroring flips x, has to trace every variable by hand. The names should say what each value is: the container, the properties panel, the action button, the control's center, the fraction. Behavior must stay exactly as it is.

This listener does two jobs. On the press it records the offset between the view and the raw touch point and makes the control the selected one. It clears the selected state on every child of controlsContainer, marks the touched view, shows editorPropertiesPanel, and sets the selectActionButton label. 360_JOYSTICK and HORIZONTAL_JOYSTICK get friendly labels, and any other action is shown as stored. It attaches a MultiClickListener and shows the button and the txtPropertyLabel view only for controls of type "button". On move, it repositions the view and computes x and y. Each is the view's center divided by the container's width or height, and x is inverted when mirrored is set.

Nothing here is broken. The problem is readability. The boolean parameter is called z even though the field it feeds is mirrored. The same container is fetched into viewGroup through viewGroup4. The action button is fetched into textView through textView4. The move branch calls the center coordinate "width" and the resulting fraction "width2". That naming is actively misleading in exactly the spot where the coordinate math lives. The same pattern runs through the neighboring classes, ViewUpdateRunnable, DialogAction and ResetClickListener, which also use i, i2 and view3-style names. So I'm renaming across them together to keep the naming consistent.

I'm only renaming. I'll call them mirrored, container/container2..4, panel, selectButton/selectButton2..4, controlAction, propertyLabel, centerX, fractionX and centerY. I'm deliberately not merging the repeated fetches of mainActivity.controlsContainer and selectActionButton into one local each, even though that is the obvious next tidy-up. Every fetch has its own null check with a specific Checks.throwUninitialized message. Collapsing them changes control flow, however slightly, and mixing a behavioral change into a naming pass makes review harder. The numbered suffixes are a bit clumsy, but they keep each fetch one-to-one with what's there now.

The edge cases are all about not disturbing semantics. The uninitialized-field strings stay as they are, including "btnSelectAction", which differs from the field name selectActionButton. They might be matched elsewhere, so I leave them alone. The ternary chain for the labels must keep comparing against controlAction while still falling back to controlConfig.action. The x and y values remain unclamped, as the existing comment says, so dragging past an edge still yields values outside 0 to 1. The mirrored flip still applies only to x. The local named action that selects the branch (action == 2 for move) is a different variable from controlAction, and I must not shadow or confuse the two.

No callers outside this file need to change, since constructor parameter names don't affect callers in Java. The comments already in the method still read correctly with the new names. The example in the move branch, a 100 px view at x 650 in a 1000 px container giving 0.7, is now easier to map onto centerX and fractionX.

A test should pin down the outputs. It should drag a view whose center lands at 700 in a 1000-wide container and assert config.x is 0.7, or 0.3 when constructed with mirrored true. It should check that y is center over height. After a press it should check that only the touched child is selected, that the panel is visible, and that the button label for "360_JOYSTICK" reads "360° Joystick". It should check that the button and property label are visible for type "button" and gone otherwise. Finally, onTouch should return true for every event.